When the floating video window is closed from the player activity, the helper still believes the playback broadcast receiver is registered, even though it was just unregistered. Later code that relies on that state can then misbehave, for example by failing to register again or unregistering twice. The helper's recorded state should match reality.

In this branch the floating window is showing. The activity unregisters `broadcastReceiver` from the application context when it is non-null, then closes the window, saves the last play and releases `VideoPlayHelper`. The helper has a setter, `setBroadcastRegistered`, so it probably tracks whether the receiver is registered. This path never tells it. The flag stays true after the receiver is gone, so a later check that uses it would act on stale state. That check might skip re-registration, or call `unregisterReceiver` on a receiver that is no longer registered, which Android rejects with an IllegalArgumentException.

The fix is to clear the flag inside the same null check, right before the unregister call, so the flag changes only when an unregister actually happens. I turn the single-statement if into a braced block to hold both calls. I don't move the flag reset into `release()`: that might affect other callers whose registration state differs, and I'd need to look at them first. Other places in the project that unregister this receiver should also be checked for the same gap. A test should close the floating window from the activity, confirm the helper then reports the receiver as unregistered, and confirm that reopening playback registers it again without an error.